There is currently no way to deploy a DM (deployment management) package through the service layer the way jar deployments already work. Callers need to obtain an MQ deploy service by its service name from the factory. That service should run a package's scripts and record the product version it installs.

ServiceFactory resolves services by looking up a short name in SERVICE_MAP and getting back an implementation class name. Upgrade-related work already goes through that map: "JarDeployService" points at kd.bos.service.upgrade.JarDeployServiceImpl. A new MQDeployServiceImpl in the same package is being written to handle DM packages. Until it has a map entry, ServiceFactory.getService("MQDeployService") cannot resolve it. The test obtains the service exactly that way and casts the result.

The fix is one more map entry next to JarDeployService. I am not adding special construction logic, so lookup behaves the same as for the other services. The name string has to match what callers use exactly. A test should fetch the service through the factory and call deployDM with a zipped test package. It should check that the reply reports success and that T_BAS_INDUSTRY_VERSION holds the expected version for the product. The failure-package cases that the test setup prepares for probably need coverage too.